The reader settings listener currently leans on a null-check helper from a Google ads internal package whose name gives no clue what it does. It also calls ThemeManager and ScreenBrightnessUtils methods under names that no longer match those classes, so the settings dialog cannot be built or wired correctly. Changing the font, switching the reading mode, toggling system brightness and closing the dialog should each apply the user's stored preferences through the current theme and brightness APIs. The null checks should be clear Kotlin-style checks that do not depend on the ads library.

Today ReaderSettingsListener checks its inputs with `xa_2.f` and `xa_2.g`. The first is used on an expression value, the decor view, and the second on a parameter, the font family string. What these calls do is unclear from their names, and they come from an ads-internal package this class has no reason to depend on. Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` map one-to-one onto those two uses, and the sibling classes being updated at the same time use the same pair. I keep the message strings ("window.decorView", "fontFamily") so any failure reads the same way. I am not dropping the checks, because a null font name passed into ThemeManager would fail later and more confusingly.

The other breakages are method names. ThemeManager exposes `setFontName`, not `setFontFamily`. The scroll direction for `pageView.setScrollDirection` comes from `getScrollDirectionDefault`. The stored brightness is `getBrightness`, which is the same call EPubReaderActivity uses when it applies saved brightness at startup, so the activity and the dialog now read one source. On the ScreenBrightnessUtils side the getter is `getCurrentBrightness`. The brightness toggle keeps its structure. When system brightness is chosen, the window is set from the utility's brightness value and then to -1. Otherwise it gets ThemeManager's stored value. I still need to confirm that `getScrollDirectionDefault` returns the user's chosen direction and not a fixed default, since a wrong pick there would quietly ignore the setting.

Tests should check several things. A font change should store the name and call `reloadPages` only when a presenter exists. A null font argument should throw with "fontFamily". Selecting a mode should pass ThemeManager's direction to the page view. The brightness toggle should end at -1 for system brightness and at the stored value otherwise. Dismissing the dialog should set UI visibility to 11524 on SDK 23 and above, and 3332 below that.